The report-user screen's activity does not compile. Its view binding import points at a class that does not resolve, and the toolbar tint call passes named arguments that the color lookup does not accept. The screen should build again and keep its toolbar styling.

ReportUserActivity brings in ReportUserBinding from a package that does not resolve. It should come from the feature's generated binding class instead. That class is named ActivityBlockUserBinding, which is an unclear name for a report screen. I import it under the alias ReportUserBinding so the rest of the activity keeps working without renaming every use. I still need to check that the layout it binds really holds the toolbar and views this activity reaches for.

The tint call uses ContextCompat.getColor, which is a Java method. Kotlin does not allow named arguments on Java methods. The label attributeId is also not what the method calls its second parameter. So I pass both values by position, the same way setTitleTextColor already does a line below. The name attributeId makes me want to confirm that AppResources.Color.signalActionDefault is a color resource and not a theme attribute, because getColor only resolves resource ids. A companion view is moving from StyleUtils.getDrawable to ContextCompat.getDrawable in the same way. The check here is that the module compiles and the navigation icon still shows the action color.